The user-view helper uses confusing local names. In the country-flag lookup the loop variable `si` says nothing about what it holds, and `setUserNickname` calls its TextView parameter `img` as if it were an image. Give these readable names without changing any behaviour.

Right now `setCountryFlag` walks the parallel `flags` and `langs` arrays. It compares `lang` against `langs[i].toString()`, which it keeps in a local named `si`, and it falls back to index 0 when nothing matches. `setUserNickname` takes a TextView but names it `img`, probably copied from the avatar and flag setters that really do take an ImageView. That misleads anyone reading the method. Renaming `si` to `langCode` and `img` to `nickView` fixes both. The null check, the "-" fallback for an empty nick, and the loop bound over `flags.length` all stay as they are.

I am only renaming, so callers don't need to change. Parameter names are not part of the Java signature. The dialog classes are being tidied along the same lines, with clearer names and dropped casts on `findViewById`. No test needs new assertions. Existing behaviour, such as defaulting to the first flag and showing "-" for an empty nickname, should still hold.